When a module's configuration lacks a property, this properties helper gives callers inconsistent results. The file-based lookup throws an unchecked MissingResourceException. The BDI general-configuration lookups and the per-module database-profile lookups return null quietly. The ResourceBundle that callers pass to the profile getters is ignored. A missing profile or login therefore surfaces later as a confusing null failure, not as a clear business error. These lookups should fail as a checked business-rule exception. That exception should name the node and key, and use the caller's bundle for a localized message where one is available.

Today getProperty loads the file through PropertiesLoader and throws a MissingResourceException when the key is absent. That is a runtime exception, so nothing in a caller's signature warns about it. getPropertyBDI and getProfileName both return whatever Properties_helper.getPropertyFromNode gives back, so a missing entry comes back as null. The getProfileNameXXX methods and getProfileNameByModule all accept a ResourceBundle, but they never pass it on, so it does nothing. A caller that asks for a DB profile and gets null probably fails later in the pool or connection code, far from the real cause.

I want one failure mode: CenBusinessRuleException, which the rest of the code already uses for business errors. I'll add two constants for it: event action -100, which is also the code Exception_helper uses in its conversion, and key "ErrorReadingProperties". Making the exception checked means every public getter that can hit a missing value declares it: getProperty, getPropertyBDI, getLanguageBDI, getCountryBDI, getUserBDI, getProfileNameByModule and every getProfileNameXXX. The tolerant variant wrapped around getProperty still needs to return null. Since getProperty now throws a checked exception, its catch becomes a multi-catch of CenBusinessRuleException and RuntimeException. It keeps catching RuntimeException because PropertiesLoader may still throw unchecked errors.

I could wrap the MissingResourceException at each call site instead, but that leaves the null-returning node lookups untouched, and that is where most of the trouble starts. I could also make getPropertyBDI use the bundle, but it has no bundle parameter, and adding one would change every caller. So only getProfileName takes the bundle. I thread the bundle that the public getters already receive down into it. It formats ErrorReadingProperties from the bundle through String_helper.format, with "node: key" as the argument. It only does this when the bundle is non-null and containsKey reports that key. Otherwise the raw "node: key" text is the message. That avoids a second MissingResourceException when a caller passes null or a bundle that lacks the key. getPropertyBDI and getProperty always use the raw "node: key" or "file: key" text.

Edge cases to watch. getPropertyBDI must throw only when the value is null. An empty string from the node still comes back as-is. getProperty keeps its trim on success. getProfileNameByModule still falls back to the BDI node when the module is null or unknown, so an unknown module code reports the missing profile under the BDI node. The MissingResourceException import is no longer needed. ResourceBundle stays imported.

Outside this file, every caller of these getters now has to catch or declare CenBusinessRuleException. That includes code that reads the BDI language, country or login, and code that picks a DB profile by module. The compiler will list those callers. Code that used to check for a null profile can probably drop that check. Exception_helper's convertToCenBusinessRuleException now returns the exception and no longer throws it, so callers there have to throw it themselves. That is a related change, and it needs checking alongside this one.

A test should cover several cases. getProperty on a missing key throws CenBusinessRuleException with key ErrorReadingProperties and a message of "file: key". The tolerant wrapper returns null in that case. getPropertyBDI throws for a missing node value and returns the value when present. getProfileNameXXX behaves three ways: with a bundle that has ErrorReadingProperties it yields the formatted message, with a null bundle it yields the raw "node: key" text, and with a bundle lacking the key it also yields the raw text. Finally, an unknown module code resolves through the BDI node.